TabellaRiassuntivi13 extends a generic OrderedHashtable of String to OrderedHashtable of String to double[]. Even so, several methods still cast the results of get() by hand to double[] or to OrderedHashtable<String, double[]>. Those casts add noise, and the generic one probably triggers an unchecked-cast warning. Please clean them up so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

The class extends OrderedHashtable<String, OrderedHashtable<String, double[]>>, so if that type is really generic, get(CFSostituto) on this already returns OrderedHashtable<String, double[]>. Calling get(codice_campo) on that inner table then returns double[]. Yet leggiValori and inserisciValori cast the outer lookup to OrderedHashtable<String, double[]>, and leggiValori and the update method near the top of the class cast the inner lookup to double[]. Those casts look like leftovers from a raw-typed version of the table. The generic cast probably draws an unchecked warning, and none of them adds any safety. I'm assuming OrderedHashtable's get is declared to return the value type parameter and not Object. I still need to check that, because if get returns Object, dropping the casts won't compile.

The fix is simply to drop the casts and let the declared generic types carry through. The alternative would be to keep the casts and add @SuppressWarnings, but that only hides redundant code. At runtime nothing changes: a null from get still gives null, and the existing null checks on riassuntivi_sostituto, cfAppoggio and valori_da_aggiornare behave exactly as before. No other file needs changes. There is no new behaviour to test, so any existing tests of leggiValori and inserisciValori should pass unchanged, and the build should no longer show these warnings.